The search view models (posts, users, emoji, images) call RxJava and Kotlin runtime helpers through cryptic single-letter names: imports like i.a.r.b.AndroidSchedulers and j.x.d.Intrinsics, and chains like .b(Schedulers.b()).a(...).a(...). Nobody can tell which thread the search requests run on, and this code probably does not line up with the real RxJava 2 and Kotlin libraries. The search screens should use the libraries' public names, so the threading and null-checks are readable and build against standard dependencies, while search behaviour stays exactly as it is now.

Right now PostSearchViewModel's constructor gets Repository.getInstance() and its search repository, and checks each with Intrinsics.a. search(keywords) checks its argument with Intrinsics.b, stores the keyword, resets page to 0 and calls loadPosts. loadPosts skips the request while the result is LOADING. Otherwise it posts a loading Resource2 and runs searchPosts(searchText, page) through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new SearchListLoader(...)). The single-letter names are unclear. From the shape of the chain I read them as subscribeOn on a background scheduler, observeOn the main thread, and then subscribe. A network search belongs on the io scheduler, so I map Schedulers.b() to Schedulers.io(). For Intrinsics, the checks on values returned from calls become checkExpressionValueIsNotNull and the check on the method argument becomes checkParameterIsNotNull. The message strings stay unchanged.

I could add small adapter classes that keep the short names and forward to the real API, but that only hides the confusion in one more place. Renaming at the call sites makes each stream readable where it is built. I keep the control flow as it is: the LOADING guard, the loading value set before subscribing, and the page reset in search. Only the names change.

The same pattern appears in UserSearchViewModel, EmojiSearchViewModel and ImageSearchViewModel, including the anonymous LiveDataCallback2 and inner observers that call Intrinsics, so they all need the same renaming. SearchListLoader and the other observers must implement the RxJava 2 observer type that subscribe expects, and the return type of searchPosts must be an io.reactivex type. Both still need a look. A test should swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then check that search resets the page to 0, emits a loading value and delivers the result, that no second request starts while one is LOADING, and that a null keyword still fails the parameter check naming "keywords".